Four methods on IotDevicePresenter have names that suggest UI actions: showNotice, clearForm, showEmptyState and showConfirmation. In fact each one fires a network load. Callers read as if they show messages or reset forms, which misleads anyone maintaining the IoT screens. Rename them so each name says what is loaded, and give parameters meaningful names.

In IotPresenter these four methods only start requests. showNotice(patientCode) runs NearbyDeviceQuery with the comma-separated index codes to get the latest readings for a patient. clearForm calls ApiSession.prepare() and reloads the hospital requests. showEmptyState reloads the hospital registrations. showConfirmation(patientCode, flowName) runs HealthDataQuery for one patient and one index type. The interface signatures are the same odd names, so a call such as presenter.clearForm() in RefreshConsumer hides that a reload happens. I'll rename them to loadLatestMeasurements(idBenhNhan), loadHospitalRequests(), loadHospitalRegistrations() and loadMeasurements(idBenhNhan, indexType). The parameter names then match getIdBenhNhan() and the indexType the fragments already pass.

This is a pure rename with no change in behaviour. I'm not adding new wrappers and keeping the old names as aliases, because that would keep the misleading names around. Every caller has to move in step: IotDetailFragment, FollowUpListFragment, IotHospitalFragment (including its class comment), IotMonitorFragment, PatientItemClickListener, and the Refresh, Region, ErrorReport and SendIndex consumers. The build itself would catch any missed call, though not the class comment. A test only needs to check that each renamed method still builds the same query with the same arguments.